The language a user picks in the app's settings does not survive a restart. When the app is relaunched it comes up in the system's language, even though a choice is stored. The choice should apply from the very start. If no language has been picked, the app should keep following the system.

At startup, MainApplication's onCreate derives a code from the system locale and saves it under "locale": "0" for Chinese, "2" for zh with TW or HK, and "1" for anything else. The user's own pick is stored under "language" with the same codes, but nothing reads it at launch, so the application's resources start out in the system locale. Language.switchLanguage only accepts an Activity, so it can't be called from the Application. I'll widen its parameter to Context. It only uses getResources, so Activity callers are unaffected.

In onCreate, after the "locale" save, I'll read "language" with an empty default. I'll map "0" to Locale.CHINESE, "1" to ENGLISH and "2" to TRADITIONAL_CHINESE, and leave any other value alone so the system language holds. Doing this in the Application rather than in each Activity means the first screen is already right. The test should simulate a restart: store "2", force English, rerun onCreate, open the Me tab again and check that it shows 繁體中文 labels.